The startup test class also holds a check that handler messages 1004 and 1005 keep the screen on and then let it sleep. That check is about a shared utility, not startup. It belongs with the other shared-utility tests that are now being written, so each suite covers one area and is easy to find.

Right now StartTest mixes two kinds of checks. Its lifecycle checks confirm that pause sets game.isEnterBackground and resume clears it. It also has a screen-wake test. That test sends 1004 and then 1005 through GameActivity.gameHandler, calls idle() after each to drain the looper, and reads FLAG_KEEP_SCREEN_ON from the window attributes through a small keepsScreenOn helper. The wake behaviour is a utility feature rather than part of starting the game. A new common-utilities test suite is being built, and it already imports WindowManager and the task queue, so the check probably fits better there.

I'll delete the test and its helper from StartTest. I'll also drop the WindowManager import, since nothing else in the class uses it, and keep the ViewGroup and TextInput imports. I still need to confirm that the utilities suite really takes over this check, because otherwise the coverage is lost. Wherever it ends up, it must still assert both directions: 1004 sets the flag, 1005 clears it, with an idle() after each message so the handler runs before the flag is read.